Nothing covers what happens when the capture screen is paused partway through a take. Pausing during the pre-record countdown must stop it, so nothing records, and resuming must bring the normal controls back. Pausing while a clip is recording must throw that clip away. No partial temp file should stay in the app's files directory, and the preview screen must not open. This should be pinned down by a test, because a regression here leaves stray files or starts recording in the background, and the existing test only covers the happy path.

The test class has one scenario today. It builds the activity inline with a front camera at 270° and a course video registered with ShadowMediaPlayer, then drives the whole flow through runUntil. That helper reaches into FxCameraView's private camera field. On each loop it pushes a preview frame sized from getSizePreview into the controller's onPreviewFrame, sleeps, and runs one main-looper task, stopping after 500 rounds or when the condition holds. It feeds frames whatever the camera is doing, and it always advances the looper.

For a pause scenario I need the same intent setup, so I'll move the activity construction into a static helper that returns the ActivityController. The first test then just calls it and takes get(). The new test needs the controller itself so it can call pause and resume.

runUntil needs two changes. First, a real camera only delivers frames once its preview has started. I'll send a frame only when getCamParam().getCameraState() is STATE_IDLE, so the test doesn't feed the controller frames in states where a device would be silent. This probably matters around pause and resume. Second, I need a way to feed frames without running main-looper tasks. If every round also runs a task, the recording flow can reach the end of the clip and hand off to the preview before I get to pause. So I'll add an overload that takes a runTasks flag. The old two-argument form passes true, which leaves the first test's behaviour as it is.

The new test first clicks "got it", then starts recording and pauses immediately during the countdown. It idles the looper for four seconds and expects fl_delay to be gone. After resume, fl_function should be visible and lottie_tip gone, meaning no recording slipped in. Next it delivers about twenty frames so the preview is running. It taps iv_delay three times to cycle the delay from 3 through 5 and 10 to 0 s, so recording starts at once. It starts a take and waits for the tip to show, and fl_delay should be hidden. Then it feeds ten more frames without running tasks and pauses.

The clip file is probably written and dropped off the main thread, so I can't check right after pause. I'll poll instead: up to 200 rounds of a short sleep and a looper idle, stopping once no file starting with "temp_" remains in getFilesDir. After that loop the test asserts the list is empty and that getNextStartedActivity is null, so the preview never launched. A small static helper will list those temp files, and I need to import assertNull and CameraState.

Some edge cases need care. The counter lambdas share a one-element array that I reset between phases. The listFiles helper depends on the recorder naming its temp clips with that prefix, which I should confirm in the capture module. The lottie_tip id lives in the fxcapture library's R, referenced as R$id, and its form is unclear, so I'll check that it resolves the way the existing code expects. If the screen doesn't yet drop the clip on pause, this test will fail, and that needs a look in the activity's onPause.